The ticket row list inflates and wraps its rows with ListCallbacks, a type from a feature support package that is not the view binding for a payment ticket row. The adapter and view holder should use the row's own generated binding, so each row inflates the correct layout and exposes the title and description views the adapter sets.

TicketRowAdapter.onCreateViewHolder calls ListCallbacks.inflate with the parent's LayoutInflater, the parent, and false. It passes the result to TicketRowViewHolder, which declares its binding as ListCallbacks and hands binding.root to RecyclerView.ViewHolder. The name ListCallbacks and its package, app.feature.support, say nothing about a ticket row layout, so the type is probably the wrong one. The real row binding is ItemPaymentTicketRowBinding in app.ui.binding4. I'll switch both the adapter's inflate call and the view holder's binding type to it, and update the holder's doc comment. Both must change together, or the constructor call won't compile.

The inflate arguments stay the same, including attachToParent false, which RecyclerView needs. The binding code, which I haven't checked yet, sets title and description. I need to confirm those views exist on the new binding with the same names, and look for any other use of ListCallbacks as a row binding. A test should inflate a holder and check that the title and description show each Info entry.